The call agent's event path describes a call's parties with a different type at each layer. The message sender passes `EventData`, while the line listener passes `CallDetails`. Call party information should flow under one type from the line listener through the event sender into messages. Consumers then no longer have to deal with two parallel representations of the same data.

`CallAgentMessageSender` implements the `EventSender` methods `sendFirstEvent` and `sendSecondEvent` with an `EventData` parameter. It wraps that object in a `Message` of `EventSender.FAMILY` with id 1 or 2 and hands it to the sink. Meanwhile `LineEventListener` reports call state and details using `CallDetails`. The same party information therefore travels under two names, and some code probably converts or copies between them. I am unifying on one `CallParty` type. The interface now declares `sendFirstEvent(CallParty)` and `sendSecondEvent(CallParty)`, so the overrides here must match those signatures or they stop compiling.

Only the parameter type changes in this class. Wrapping in a `Message`, the family, and the ids 1 and 2 stay exactly as they are. That matters because receivers still cast the payload, and those casts now have to expect `CallParty` rather than `EventData`. Every caller, every other `EventSender` implementation, and every message handler that unpacks ids 1 and 2 still needs a look. A test should send each event and check that the sink receives a message with the right family and id whose payload is the same `CallParty` instance.